The menu flow tests only cover creating a profile, signing out and signing back in. Nothing covers what a signed-in user can do on the profile screen. We need a test that creates a fresh account, opens the profile, changes the password (checking that the confirmation toast "Your password has been changed" appears), then links a Taxinet account and confirms that the linked company ("Example Company") shows up. These profile actions are easy to break without anyone noticing. The existing sign-in test should keep checking the same things, and the account-creation steps should not be copied into a second test.

Today the sign-in test in MenuFlowTest does all of account creation inline. It opens the menu with openMenu, clicks Next with an empty field to check that "Email address" shakes, types the email, clicks Next and then "Create profile". It clicks OK once to check that "Password" shakes, then types the password twice and confirms. The new profile test needs the same steps before it can do anything on the profile. Copying those eight or so calls into a second test would be a maintenance trap whenever the create flow changes.

I'll pull the steps out into a ScreensHarness extension, like saveCardOnTheTerminal and openMenu beside it. It takes an email and a password. The sign-in test has an extra check in the middle of the create screen: the OK click that makes "Password" shake. So the helper accepts a lambda that runs right after "Create profile" and before the password fields are filled. It defaults to empty, so the new test can just call it with two arguments. The alternative, a boolean flag for "check validation", would tie a test-specific assertion into the helper. The lambda keeps the sign-in test's assertions in the sign-in test. I'll also end the helper with waitFor("Sign out"), so every caller starts from a settled menu. The sign-in test clicks "Sign out" next anyway, so this wait is harmless there.

The new test uses a different email, berit@example.com, in case account state leaks between tests in the fake backend; I should probably confirm how that backend is reset. After opening the profile through menu_top_profile_label, it fills "Current password", "Enter a new password" and "Repeat password". The confirmation is a toast, not a view, so waitFor won't find it. I'll use waitUntil with ShadowToast.getTextOfLatestToast(), which means importing ShadowToast.

For the Taxinet part, the test clicks "Taxinet account", enters the Taxinet credentials and confirms. It then reopens the entry and waits for "Example Company". That checks the link was stored and the company name was resolved, not only that the dialog closed. Whether the fake backend returns that company name for those credentials still needs a look.